The DLNA device list shows every discovered UPnP device, such as routers and other non-renderer hardware, and not only media renderers. The list should include only devices that actually contain a media renderer, so users can pick a real casting target.

In build, each device from the registry is skipped only when device.findDevices(DMR_DEVICE_TYPE) returns null. The comment beside it says so, and says the real MediaRenderer check happens later in onDeviceChanged. The lookup probably returns an empty array rather than null when nothing matches, so the null test never fires. Every device then passes through and becomes a DeviceInfo. The fix is to skip the device when the returned array has length zero, so only devices with at least one matching renderer are kept. I also rewrite the comment to match, still noting that onDeviceChanged checks the device's own type again later.

One edge case worries me. If findDevices can ever return null, checking .length would throw, so I need to confirm in the library that it always returns an array. Checking both null and length is the cautious alternative.

A test should build a registry holding a device without a renderer and one with one. It should assert that only the second appears in the returned list.